In the reflection wrapper class DeeplinkPlugin, each method keeps the class it loads in a local variable also named DeeplinkPlugin. That local shadows the enclosing class name inside the method, so a reader has to stop and work out whether DeeplinkPlugin.getDeclaredMethod refers to the wrapper or to the loaded class. The wanted outcome is that these locals get a plain, descriptive name that does not shadow the enclosing class. Behaviour should not change at all: the same class is loaded by its full name, and the same methods are looked up and invoked.

Each bridging method in this wrapper (Init, SetDeepLinkUrl, GetDeepLinkUrl, GetDeepLinkURI, OnRefresh) calls Class.forName("com.privotix.unityplugin.deeplink.DeeplinkPlugin"). It stores the result in a raw Class local named DeeplinkPlugin, the same name as the enclosing class. It then calls getDeclaredMethod on that local with the target name and parameter types and invokes the method with a null receiver. A null receiver means the targets must be static. Inside the method the local hides the type name, so DeeplinkPlugin.getDeclaredMethod reads like a static call on the wrapper itself. It compiles and works, but it misleads whoever reads it.

The fix I want is a rename of the local to pluginClass in all five methods, and nothing more. I could also change the raw Class to Class<?>, drop the empty new Class[]{} and new Object[]{} arrays, or move the Class.forName lookup into one shared helper. The repetition makes the helper tempting. But each of those changes some structure or signature, while the goal here is readability with identical behaviour. Renaming keeps every string literal, parameter type array and invoke argument exactly as it is. The catch blocks stay as they are, including the debug-gated logging and the null-on-failure result in the two getters. The comments about the static Init signature and the null return stay valid too.

The other files in this pass get the same treatment: meaningless or misspelled locals and parameters are renamed. Examples are requestIdMethod becoming setTokenMethod and getTokenMethod, lauchIntent becoming launchIntent, and the paramUri-style names becoming uri and values. So this file fits a broader cleanup rather than needing its own design. I need to catch every occurrence in each method. Both the declaration and the getDeclaredMethod call must change together, or the code fails to compile.

There are no new edge cases, because control flow is untouched. A test would at most pin down the existing contract. Init, SetDeepLinkUrl and OnRefresh should reach the static targets with the given arguments. GetDeepLinkUrl and GetDeepLinkURI should return the target's string, or null when the class or method is missing. A clean compile is the main check that no reference was missed.